The worker class that HttpTransport uses to run queued HTTP requests has a name with a bare numeric suffix, HttpRequestTask2. The name says nothing about what the class does or how it differs from anything similar, so readers of the transport's queueing and cancellation code have to open the class to understand it. Give it a descriptive name that reflects its role as the task executing queued requests. Behaviour must not change.

HttpTransport keeps two structures: a `running` ConcurrentHashMap from Message2 to the task executing it, and a `pending` CopyOnWriteArrayList of messages waiting for a slot. A task is created in two places. `enqueue` creates one when `hasFreeSlot()` is true and puts it into `running` before execution. The pending-promotion path creates one before removing the message from `pending`. `cancel` looks the task up in `running`, sets `request.cancelled`, and calls `cancel(true)` on it. The task class is a raw AsyncTask subclass holding its owning transport and the current request. Its name, HttpRequestTask2, is unclear. I'm renaming it to QueuedHttpRequestTask, since what sets it apart is that it runs requests HttpTransport has queued.

This is a pure rename. I'll rename the class and its constructor in their own file, then update the map's type parameter, the two construction sites, and the lookup in `cancel`. The ordering comments around `pending` and `running` stay as they are, because no logic moves. I considered keeping the old name as a deprecated alias. The class is package-private, though, so any other references can only be in the same package. I still need to search for them, including any other files that mention the old class name, and update them in place rather than leave an alias. No new behaviour needs a test. What matters is that the project compiles and that the existing tests for enqueueing, promotion from pending, and cancellation pass unchanged.